The one-argument callback class o1 is very hard to read and maintain. It implements an interface named xi.l and casts its captured values to types with unclear short names such as x_2, x.e0_2, w1_2, q1_2, sl.c_2 and dm.a_2. It also calls members like v, a, h and i that say nothing about what they do. Sibling callback classes are moving to the real Kotlin, Compose, coroutines, lifecycle and serialization types. This one should do the same, so that each branch plainly names the library type and operation it uses, and its behaviour stays exactly as it is now.

Today o1 picks a branch from the field a and works on the captured b and c. Case 0 calls v on a target and, only when the second value is non-null, calls a on it. Case 1 takes recomposer.b as a lock. It folds a non-cancellation error into the cause through ki.a_2.a, stores the result in field d, and pushes q1_2.ShutDown into the flow t with h(null, state). Case 2 passes obj through an a0.b_2 function and hands the result to i on a k0_2. Case 4 registers "key" then "value" through dm.a_2.a. Case 5 calls removeCallbacks on handlerContext.b. The logic is sound, but none of the names tell a reader what is being touched. The comments are the only guide, so the code cannot be checked against library behaviour.

Reading the comments together with the call shapes, I map each type to its library type. Case 0 is a ControlledComposition that records a write, plus a MutableScatterSet that gets add. Case 1 is the Compose Recomposer, and its fields are stateLock, closeCause and _state. The enum is Recomposer.State. The helper that merges errors is probably ExceptionsKt.addSuppressed. Case 2 is a MediatorLiveData fed by a Function1. Case 4's builder is ClassSerialDescriptorBuilder. Case 5 is a Handler-backed context holding a Runnable. The interface itself becomes kotlin.jvm.functions.Function1.

The Recomposer fields are private, so I cannot write recomposer.stateLock directly. I could stay on the current accessors, but that keeps the problem. Instead I read and write them by name through LibraryInternals, the same way the MultiTaskFunction0 callback is being changed to reach stateLock, _state and closeCause. That keeps one convention across both classes. The Handler-backed context is also not a public type, so I keep handlerContext as a plain Object and read its "handler" field the same way. For the state flow I use setValue on MutableStateFlow. I believe that matches what h(null, state) did, but I want to confirm that h was an unconditional update and not a conditional one.

Edge cases I must keep intact are these. In case 0 the set is still touched only when it is non-null. In case 1 everything stays inside one synchronized block on the same lock object that the MultiTaskFunction0 path now reads as "stateLock". Otherwise the shutdown write and the frame-awaiter check would no longer exclude each other. A CancellationException error is still dropped, and a null cause still leaves closeCause null whatever the error was. In case 4, dm.a_2.a most likely filled in the default arguments of element. I pass an empty annotation list and isOptional false explicitly, so both elements stay required and in the same order. Case 3 still refers to rl.a0_2, whose meaning is unclear. I leave it for now rather than guess at it.

Outside this class, every place that builds an o1 or hands it on as an xi.l needs a look, so it compiles against Function1. Case 6 onward should be checked for more of these short names. The comments inside each branch need to follow the new names, so they no longer mention b, d or t.

Tests should fix the following. Case 0 records the write on the composition, and adds to the set only when one was captured. Case 1 leaves the recomposer in State.ShutDown. Its closeCause equals the given cause, with a non-cancellation error attached as suppressed. A cancellation error is not attached, and with no cause closeCause ends up null. Case 2 sets the mapped value on the LiveData. Case 4 yields a descriptor with elements "key" and "value" in that order, both non-optional and carrying the captured descriptors. Case 5 removes exactly the captured Runnable from the handler, whatever throwable comes in.